Several places pass bare numbers where the Android API has a named constant. In DownloadTest, databases are opened with flags 0, and elsewhere the code has a preference mode of 0 and an SDK check against 23. A reader has to know what each number means. The calls should spell out the intended mode or version so the code explains itself, without changing what it does.

In DownloadTest, two tests open the fairytales.db110 database through SQLiteDatabase.openDatabase with a flags argument of 0. Each then runs execSQL: one sets a tale's FileName to "nope.wav", the other inserts a new row into tales. That only works because 0 happens to be the value of SQLiteDatabase.OPEN_READWRITE. Nothing at the call site says so, and someone tidying up could easily guess 0 means "default" or "read-only".

I plan to replace the 0 with SQLiteDatabase.OPEN_READWRITE. The value is the same, so the tests behave exactly as before. I'm not switching to a helper like getWritableDatabase, because these tests deliberately open the raw db110 file at the helper's DB path, and I don't want to change that. The same cleanup applies elsewhere. The getSharedPreferences("Settings", 0) calls in the test helper and in SplashActivity become Context.MODE_PRIVATE, with the Context import added in the helper. SplashActivity's SDK_INT >= 23 check becomes Build.VERSION_CODES.M. No new test is needed. The existing download tests should still pass unchanged, and that shows the behaviour is preserved.